The strikethrough drawn by StrikethroughColorSpan sits at the wrong height whenever the span's line does not begin at the top of the canvas. This happens on the second and later lines of a multi-line TextView. The colored line should cross the text on every line, not only the first.

In draw, the span renders the text at baseline y. It then draws the strike line at a y of (height + dp3) / 2, where height is bottom minus top. That value is measured from the canvas origin, not from the line. For the first line, top is probably 0, so the result looks right. For later lines, top grows, but the strike stays near the top of the canvas and drifts off the text it should cross.

The fix is to add top to both y coordinates, so the offset is counted within the line's own bounds. Both endpoints must change together, or the line would slant. I considered computing from the baseline y instead. I keep the existing formula relative to top, because it already gives the intended spot for the first line, and anchoring to top leaves that case unchanged. The comment needs updating to say the position is relative to top.

A test should draw the span with a non-zero top and check that the line's y equals top plus (height + dp3) / 2. With top 0, the old value should still come out; for example, height 60 and dp3 9 give 34.